Dialogue updates that tie on both publish time and lcnt are lost when sorted into a TreeSet, because the comparator reports them as equal and only one is kept. Both items should survive, so that no dialogue updates silently disappear from sorted collections.

Right now ItemComparator's compare casts both arguments to DialogueUpdate and returns compareItems directly. compareItems compares rhs to lhs on pubTime and lcnt, with the ascending flag choosing which key comes first. When both keys tie it returns 0, and a TreeSet treats 0 as a duplicate and drops one of the two items. The doc comment even says so. The cause is that the ordering is not total over distinct items. I'll keep compareItems as it is and break ties in compare with the id, using right.getId().compareTo(left.getId()). That keeps the descending convention the other keys use. It also means compareItems itself can still return 0 for a tie, and callers that use it directly for key-only ordering keep that behaviour.

This depends on getId being non-null and unique per item. That is probably true, but it still needs a check. Two objects with the same id will still collapse into one entry, which is intended. SceneComparator has the same tie problem and gets the same id tiebreak. I'll also update the doc comment. A test should put two updates with equal pubTime and lcnt but different ids into a TreeSet and assert that the set's size is 2 and that the larger id comes first. It should do this with the ascending flag both on and off.